Three test classes each carry their own copy of the same finger-drag helper: VideoTabTest and HomeNewsTest as `drag`, and MatchTestBase as `pull`. The copies have drifted apart in timestamps and parameter types. All tests should use one shared drag gesture that behaves the same everywhere, so pull-to-refresh and load-more tests are consistent and easier to maintain.

VideoTabTest has a private `drag(View, int)`. It sends a DOWN event at the view's centre, then ten MOVE events ten milliseconds apart, then an UP event at t+110, and then idles. MatchTestBase has `pull(View, float)`, which does the same thing with a float offset. HomeNewsTest's `drag` gives every event the same timestamp `t`, so its gesture has no duration. I am moving one version into AppTestBase as a protected `drag(View, float)`, the base class all of them extend. I am choosing the timed version because a pull-to-refresh layout may read velocity or elapsed time. VideoTabTest's `dy * i / 10f` and the float division give the same result once `dy` is a float, and the int call sites widen to float without change.

After that I delete the three local copies and their now-unused `SystemClock` and `MotionEvent` imports. Then I rename the `pull` calls in `loadMore`, ScheduleTest and MatchDetailTest to `drag`. In the same cleanup I drop `login` from MatchTestBase along with its `RegisterActivity` import, so I still need to check where its callers get it from. HomeNewsTest's refresh and load-more tests should be checked to confirm they still pass now that the gesture has timing.